The header of the personal dynamic list binds its views through a resource class called `R.id_2` rather than the standard `R.id`. The same odd reference shows up in other binders and adapters across the project. The wanted outcome is that every view lookup for the avatar, university, signature, followed/fans counters, info container, follow/add-friend/chat buttons, more-menu toggle and center menu container resolves through the normal `R.id` identifiers. This lets the header bind against the layout's real ids and stay consistent with its annotated holder. It matters because the screen cannot work reliably while these references point elsewhere.

Today the HeaderHolder binding constructor calls `Utils.findRequiredViewAsType` twelve times. Each call passes an id taken from `R.id_2`, covering `civ_user_avatar`, `tv_user_university`, `tv_user_sign`, `tv_divider_followed`, `tv_user_followed`, `tv_user_fans`, `rl_user_info_container`, `btn_follow`, `btn_add_friend`, `btn_chat`, `tv_show_more_menu` and `ll_center_menu_container`. It is unclear what `R.id_2` is meant to be. Android resource ids for views live in `R.id`, and that is the class the layout ids are generated into, so the binder should look there.

The binding class has to agree with the `@BindView` annotations on `HeaderHolder` inside `PersonalDynamicAdapter`. Those annotations use the same `R.id_2` prefix today and are moving to `R.id` alongside this. The generated-style binder and the annotated fields must name the same ids. If I changed only one side, the two would drift apart even if both compiled, so I keep them in lockstep.

I considered whether adding an `id_2` alias of some kind would be less churn, since the code seems to expect that name. That would hide the real problem and leave a nonstandard reference scattered through the codebase. The straightforward fix is to reference `R.id` directly everywhere. The field names, the error description strings such as "field 'mCivUserAvatar'", and the expected view types all stay as they are: `QMUIRadiusImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. Only the id class changes.

Edge cases follow from how `findRequiredViewAsType` behaves. It fails immediately if the inflated header layout lacks one of these ids or holds a view of a different type. So after switching to `R.id`, I need to confirm that the header layout actually declares each of the twelve ids. I also need to check the declared types: `btn_follow`, `btn_add_friend`, `btn_chat` and `tv_show_more_menu` are bound as `TextView`, and the container ids as `RelativeLayout` and `LinearLayout`. A mismatch would show up as a crash on bind, not at compile time.

This substitution is not confined to this file. The same adapter's normal and other holders, the fans and idol view holder binders, and the sign-up activity binder all carry `R.id_2` references and need the same treatment. Other files probably do too, so I should search the whole project for `id_2` and make sure nothing is left pointing at it. Any remaining reference would either fail to compile or bind against the wrong identifiers.

For testing, the key thing to pin down is that inflating the personal dynamic header and constructing its holder binds every field without throwing, and that each field is non-null and of the declared type. A similar check for the fans, idol and sign-up bindings would catch any layout that lacks one of the ids. A project-wide build with no remaining `R.id_2` references is the baseline that must pass first.